A player can leave a question on screen as long as they like, with no consequence for stalling. We want a per-question time limit: once a question has been shown for the full limit without an answer, the player pays one round penalty, the same one already charged in other cases, and the clock starts over. The timer must restart on every new question, including one brought in by the swap lifeline.

GameState already keeps the current question, the money, and a lifelineCost tally, and applyRoundPenalty deducts a penalty from money and adds it to lifelineCost. Nothing records when a question appeared, so no elapsed time can be measured. I plan to store a timestamp whenever currentQuestion is set. That happens in setMode, in the method that advances questionIndex (only while the index has not reached 15), and in the swap lifeline branch that replaces the question and charges 1500. I use SystemClock.elapsedRealtime instead of wall-clock time because it is monotonic and clock changes cannot move it. The limit is a 30-second constant in milliseconds. GameState only answers whether the limit has been reached and, on request, charges applyRoundPenalty and restarts the timestamp. The caller decides when to poll and what to show, so the class runs no Handler or timer of its own and stays free of UI and threading.

The check uses >=, so exactly 30000 ms counts as reached. Restarting after the penalty means a player who keeps stalling is charged once per full window, not on every poll. Whatever drives the game screen still has to call these methods on some schedule, and that needs a look. A test should confirm that no penalty is charged before 30 seconds and one is charged at 30. It should also confirm that advancing or swapping resets the clock, and that the penalty shows up in both money and lifelineCost.